The screenings and vaccinations base screen and its effective-date step have no working data behind them today. The module gives the landing presenters no screenings-and-vaccinations data and no health status presenter, so nothing gets injected and the steps cannot show anything. The screens should load the member's points and product features from the service. The effective-date step should then list the member's screenings and vaccinations with the points earned from what was logged.

Today AppModule's createVitalityActivityPresenter builds a PointsLandingPresenter from an EventBus, an AuthData, an EventDateSource and an ObveBexPresenter. The module has no way to make the AuthData or the ObveBexPresenter, so the component cannot wire a presenter into ScreeningsVaccinationsBaseActivity or into the base step. The generated factories (ProductFactory, ObveBexPresenterFactory) call the module by fixed method names, createMyHealthInteractor and createHealthStatusRepository, so I have to add methods with exactly those names and parameter lists. That holds even where a parameter goes unused: itemsProvider is not passed on to AuthDataImpl, and the health status presenter takes a loader, bus, source and repository but is a bare ObveBexPresenterImpl, because the points landing presenters keep it and call nothing on it. I also switch the landing to EventsPointsLandingPresenter, which probably reacts to the points events that the new data publishes.

AuthDataImpl caches features and sections and clears the sections when a PointsResponseHolder arrives. It registers for that in its constructor, so it has to be a single shared instance created before any presenter subscribes. In the component I wrap it in DoubleCheck for that reason. In the component I also add providers for the interactor, data, presenters and base contract, and inject the presenter into the base activity. No screen hosts the effective-date presenter yet, so a Robolectric test acts as its view. It should pin down that the step lists the member's screenings and vaccinations with the points computed from what was logged.